The restart lambdas, LabelledContent among them, store and accept their modifier as UiModifier, a project-local type, not as the Compose Modifier type that the composables they re-invoke actually take. They should use the real Compose modifier type so that types line up across the UI code.

LabelledContent holds the text, modifier and changed flags and uses them to re-invoke ErrorMessage. Its modifier field and the matching constructor parameter are typed as UiModifier. The same thing appears in many sibling lambdas: LabeledContentComposable, ForwardingComposable2, TextContent3, ComposableInvokerLambda, ScreenContentAction, SettingsContentLambda and SelectableItemLambda. Composable functions take androidx.compose.ui.Modifier, so UiModifier probably gets in the way of passing modifiers through. I could add an adapter or wrapper, but switching every field, parameter and local to Modifier and importing it directly is simpler and keeps all of these classes consistent.

In LabelledContent only the type changes. The constructor keeps its odd order (changed, modifier, text), and the field assignments stay the same. Every caller that builds these lambdas has to pass a Modifier now, and ErrorMessage's own signature still needs checking so it accepts Modifier. Leftover UiModifier references elsewhere may also need cleaning up. A compile check across the module, plus a test that constructs LabelledContent with a Modifier and invokes it, would cover the change.